Building the object name for a managed MQ object that has a parent fails with "circular reference of Parent" even when no cycle exists. Objects with real ancestor chains, such as a registry whose parent is the boot service, should get their composed names. A genuine loop should still be rejected.

In the loop that walks the Parent chain, each pass first checks whether the current objectName is already in paths and throws if it is. It then adds that object's type key to keyPropertyList and reads its Parent attribute. Once the parent is known and non-null, it puts that parent into paths. On the next pass the same parent is checked at the top of the loop and is always found, so any object with even one parent throws. The starting object itself is never recorded. I'll move the recording so each name goes into paths right after it passes the check and before the loop moves to its parent. The containsKey test then only fires when the walk really returns to a name it has visited.

This also covers the edge cases. An object whose Parent is itself is caught on the second pass. So is a longer loop such as A to B to A. A chain ending in a null parent, or in AttributeNotFoundException, still ends the walk normally.

Tests should check three things. A two- or three-level chain should produce the composed name without throwing. A self-parent should throw. A two-node cycle should throw. The boot-service parent reported by the registry probably exercises this path, so I'd confirm that its registration now succeeds.